The bounds-check frames in Screen2 hold their thunks in fields like lambdaMethod66 and lambdaMethod67, and one method is called checkX even though it tests the right edge and then y. Readers depend on comments to decode these. The names should say what each thunk checks.

In Screen2$frame4, the call site passes frame.lambdaMethod66 and frame.lambdaMethod67 to runtime.processAndDelayed$V. A comment has to explain that these are checkLeft and checkX. Inside the inner frame, checkX does not test x alone. It and-s the right-edge test with checkY, and its own comment has to say "despite its name." The numeric field names also fall out of step with the selectors. Selector 19 maps to lambdaMethod69 (checkY) and selector 20 to lambdaMethod67 (checkX), which makes the apply0 dispatch harder to follow. I am renaming checkX to checkRightAndY and giving each ModuleMethod field a matching name, such as checkLeftProc and checkRightAndYProc. Renaming is better than keeping the numbers and adding more comments, because the numbers carry no meaning.

The selector values and their order stay the same, so apply0 and match0 dispatch is unchanged. Only the method each case calls gets its new name. The same pattern also appears in frame28 and frame30 and their inner frames, so the renames have to be applied consistently across all of them. Any other frames that use lambdaMethod fields still need a check. The comments that decode the old names become redundant and can be trimmed. A test should confirm that the short-circuit order is still left, right, bottom, top. It should also confirm that a failing bound still skips the property writes.